Picking a folder with the system tree picker is handled twice: once in the main screen and once in the settings screen. Each copy separately reads the returned folder, takes persistable read and write permission, and saves the granted folder for the current mode. The only difference is what happens next: the main screen reloads its tabs, and settings shows a short "✓ Dossier enregistré" toast. Keeping two copies in step is error-prone. I want a single shared behaviour for keeping a picked folder, with each screen keeping its own follow-up.

In `MainActivity.onCreate`, the `treePicker` is registered with `StartActivityForResult`. Its callback ignores the result unless the code is `RESULT_OK` and the returned data carries a tree `Uri`. When both hold, it takes persistable read and write permission on that URI, calls `Common.saveGrantedUri`, and then `reloadTabs()`. `SettingsActivity` runs the same body but ends with a toast instead. The duplication is the whole problem, so I'll move the body into one place and let each caller pass in what should happen afterwards.

I'll add a static helper on `MainActivity`. It takes a `ComponentActivity` and a `Runnable`, registers the launcher on that activity and returns it. Inside the callback, the content resolver and the context for `saveGrantedUri` both come from the passed activity, and the `Runnable` runs only after the URI has been kept. I considered a base activity class, but that would change the inheritance of both screens just to share one callback, so a helper is lighter. `ComponentActivity` is enough as the parameter type because it provides both `registerForActivityResult` and `getContentResolver`. `RESULT_OK` is inherited as a constant, so using it from a static context is fine.

Registration must still happen during `onCreate`, as it does in both callers today. `SettingsActivity` then drops its now-unused `Uri` and `ActivityResultContracts` imports. A test should check that a cancelled or empty result changes nothing, and that a successful pick saves the URI and triggers the caller's follow-up: tabs reloaded in the main screen, the toast in settings.